Loyalty program screens need two fixes. First, pressing back does not bring up the cancel-confirmation dialog, because the fragment's back handler carries a name the back-press plumbing never calls, so users can leave a loyalty flow without confirming. Second, these fragments cannot reach their hosting loyalty activity directly. They should get it as its proper type, and get nothing back when detached.

Right now the back handler in LoyaltyFragment is declared as onBackPressed2, with @Override, and returns confirmExit(false). Its Javadoc says it returns true when the cancel dialog was shown. The odd "2" suffix is unclear, but the base contract is probably meant to be onBackPressed. Renaming it lets the normal back dispatch reach confirmExit. That means the override target in the base fragment or interface has to match. I still need to check that declaration, and every other implementor that uses the suffixed name, and adjust them together so @Override keeps compiling.

For access to the activity, there is already a host accessor that returns LoyaltyHost. But some callers need the concrete LoyaltyActivity. I'll add getBaseActivity, which reads getLifecycleActivity() and does an instanceof check. A blind cast would throw when the fragment is hosted somewhere else, so this returns null in that case and when detached, and callers must null-check. I also need to confirm that getBaseActivity doesn't clash with a method of the same name higher up in MainFragment, since the return type could conflict. Tests should show that back press on a loyalty fragment shows the dialog and returns true, and that getBaseActivity returns null when there is no LoyaltyActivity host.